A report saved through 宅主报告's form (提交信息, then 开始分析) is not tied to the way the compass was pointing when it was made. Turning the phone on the analysis screen has no visible effect on the saved report's sitting and facing. As a result, 我的报告 cannot show the right sitting for each house, and the detail screen cannot derive the right house trigram (宅卦). The compass heading at save time should decide the report's sitting and facing. The list should then show each report's year and sitting, and the detail page should show the matching 宅卦.

Today `HouseAnalysisViewModel.updateFangWei` takes each heading from the sensor callbacks and feeds the smart-compass parser. Nothing in that method turns the heading into the facing (`chaoXiang`) and sitting (`zuoXiang`) that the saved `HouseRecordModel` carries. The record therefore probably keeps whatever default those fields hold, no matter how the device was turned. The list row's `vHousePeronListZuoXiang` and the desc page's 宅卦 both depend on that sitting, so every report looks alike there.

The fix goes at the point where the heading arrives. It is the one place that knows the live direction, and the sensor stream keeps it current right up to the moment 开始分析 is pressed. I treat the heading as the facing and split the circle into the 24 mountains of 15° each. The first mountain, 丙向 with 壬山 behind it, starts at 157.5°. Adding 202.5 before taking the value modulo 360 and dividing by 15 lands index 0 on that first mountain. The same index then selects from both `chaoXiangArray` and `zuoXiangArray`, so facing and sitting always stay opposite each other. I do this before the parser call, and not inside the parser pass or its fetch. That pass drops updates that arrive while an earlier one is still running, and the sitting should not wait on or be skipped by that.

Edge cases come from the boundaries. A heading of exactly 0 or just under 360 must wrap correctly. With the 202.5 offset, 0 gives 13.5, which truncates to index 13 (子向, 午山). A value near 360 stays below 24 after the modulo. The code that converts the rotation vector into the float passed here probably yields a heading in [0, 360). If it can ever yield a value below -217.5, `%` would leave a negative index, so that conversion still needs a look.

The test has to drive the real sensor path instead of setting fields directly. In `myReportListsTheReportsSavedThroughTheForm` I register a `TYPE_ROTATION_VECTOR` sensor on the shadow `SensorManager`. `saveReport` then takes the sensor and a rotation and sends one event to the listeners after the analysis activity is set up, before the clock advance and the click on 开始分析. The identity quaternion {0,0,0,1} should read as north, and {0,0,1,0}, a half-turn about z, as south. So 赵六 faces north and sits 午, and 钱八 faces south and sits 子.

Because the list is newest first, row 0 is 钱八, expected to show 子山 and 坎宅, and row 1 is 赵六, expected to show 午山 and 离宅. Both 坎 and 离 are 东四宅, so the desc text reads 宅卦：坎宅（东四宅） and 宅卦：离宅（东四宅）. Each row should also show `house_analysis_year` with the current calendar year in `vHousePeronListTitle`, next to the existing name and unpaid checks. After the click, I build `HouseDescActivity` from the started intent and wait for the 宅卦 text to appear, since that page may load its content asynchronously.

The test also needs the `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and `Calendar` imports. Together these checks pin the heading-to-mountain mapping end to end: opposite headings must give opposite sittings, and both the list and the detail screen must show them.